The helper that builds rounded corner shapes is called CornerFactory, but it does not make factories. It only hands out shapes, such as rounded corners of a given radius. Every screen that reads it, including this app picker's primary and secondary buttons, should use a name that says it holds corner shapes. Nothing visible should change: the same radii, the same buttons, only a clearer name.

In this file the app picker item builds two full-width buttons, each 54 high. The primary button takes its ButtonSize from CornerFactory.rounded(14.0F), and the secondary button passes CornerFactory.rounded(14.0F) inline as its shape. The call is correct, but the class name reads as if it produced factories rather than shapes. That misleads anyone scanning these composables for where corner geometry comes from. I considered leaving a deprecated alias under the old name. Since every caller is in-project, a straight rename of the holder is cleaner, and each rounded and roundedPercent call site switches to the new name with the same method and argument. The radius stays 14.0F on both buttons, and the colors, modifiers and composer flags stay as they are.

The same rename has to reach every other user of rounded and roundedPercent: the rendered content cards and icon boxes, the section badges and surfaces, and the category screen backgrounds. The circular constant needs care. In the category screen its uses move to a differently named holder, ef3.a, which is unclear, and I should check that it really is the same circle shape. A build is the main check that no reference to the old name remains. A screenshot or shape-equality test on these buttons should confirm that the 14-radius corners render as before.